The naming in the days fragment is confusing in a few places. The add-city click handler calls its intent `onLineIntent`, which says nothing about what it opens. The location observer and the hourly-data helper both name a real value `it`, which reads like Kotlin's implicit lambda parameter. Rename these so the code reads clearly. Behaviour must not change.

In `initClick`, the add-city listener builds an Intent for AddCityActivity and stores it as `onLineIntent`. The name is unclear and has nothing to do with adding a city. The location observer declares its parameter as `it: AMapLocation`, spelling out the implicit name with a type. `noticeChooseData` takes a YiKeHoursResult parameter named `it`, so its body reads `it.data[0]`, which looks as if it belongs to some enclosing lambda. Inside the `context?.let` block `it` is already the Context, so shadowing and misreading are easy. I'll use `intent`, `location` and `hoursResult`.

This is a pure rename, so all logic stays as it is. The privacy check still picks between ActivityUtils.startActivity and the context's startActivity. The city label is still set only when `city` is not null or empty. `data[0]` is still read the same way. `noticeChooseData` is private, and Kotlin callers pass arguments positionally unless they name them. I should still search the file for any named-argument call such as `it =` and update it. No test is needed beyond checking that it compiles and that the add-city button and the city label work as before.